On anything other than Windows, creating a FileVersionInfo fails immediately, because the Version library is loaded as the object is constructed and that library only exists on Windows. This takes down every caller that just wants to know whether a file carries version information. On non-Windows systems a file should simply report that it has no version data, and getFileVersion should return null, without throwing.

Right now the version field is initialised with Native.load("Version", …, W32APIOptions.UNICODE_OPTIONS). That runs for every instance, before the constructor body even starts, so on Linux or macOS the load throws while the object is being built. The constructor already treats a size of 0 from GetFileVersionInfoSize as "no version resource", and in that case every field stays null and exists() returns false. So the simplest fix is to load the library only when Platform.isWindows() is true, leave version null otherwise, and treat a null library the same as a zero size. The rest of the class then falls into its existing "no resource" path. I could catch the load failure instead, but that would hide real load problems on Windows. The platform check states the real rule: Version.dll is Windows-only.

The no-argument getFileVersion goes through getDefaultLangCharset, which probably reads the translation table from data. With no version resource that could fail, so it should return null early when !exists(). The other getters should get a look for the same kind of null dereference. This matches the Platform.isWindows() guards being added around registry access and the ODBC library load. A test on a non-Windows JVM should check that constructing the object does not throw, that exists() is false, and that getFileVersion() returns null.